The sign-in dialog's code spells "sign" as "sigin". The reward field is `siginNum` and the listener callback is `sigin(String)`, while the callback's own parameter is already spelled `signNum`. The misspelling makes the code harder to search and read, and any caller implementing the listener has to copy the typo. The field, the callback and the comments that mention them should use the correct spelling. This belongs with the other naming cleanups going on across the app. What the dialog shows and what it reports when the user taps sign-in must not change.

`SignInDialog` reads the cached SignList JSON from SharedPreferences. From `sign_day` it highlights the days already checked in and stores the next reward in a private field, `siginNum`. That value starts as day one's reward. Each threshold from `> 0` through `> 5` advances it to the following day. At `> 6`, all seven labels are highlighted and it wraps back to `getOne_day()`. The sign-in button's click handler dismisses the dialog and then calls `listener.sigin(siginNum)` if a listener is set. The interface already names the parameter `signNum`, so the only problem is the spelling. Behaviour is fine.

I'll rename the field to `signNum` and the interface method to `signIn`. `signIn` matches the button id `tv_sign_in` and the dialog's class name. I'll also update every comment that mentions the field, including the class Javadoc, the note about a missing cache, the worked example for `sign_day` 3, and the remark in the click handler. Stale names in comments would undo half the point. Since the field keeps the parameter's name, the callback reads consistently from end to end.

Renaming a public interface method breaks every implementer. The obvious alternative is to keep `sigin` as a deprecated forwarder, perhaps as a default method. Default methods in interfaces depend on Java 8 language support being enabled for the project, and I'd rather not rely on that. This listener is internal to the app, so a straight rename is cleaner. It does mean every class that implements `SignInDialogListener` or passes an anonymous listener has to change its override to `signIn` in the same change. Probably `MainActivity` is one, since it holds a `SignInDialog`, but I still need to search the whole project for all of them. Any implementation I miss will fail to compile, so I'll catch it at build time.

Nothing else about the logic moves. If the cache is missing or empty, the layout keeps its default labels and `signNum` stays null, and that null still reaches the listener. The value is still computed once in init and is not refreshed if the cache changes later. I'm not fixing either of those here; this is only a spelling change.

A test should check that the reward passed to the listener is unchanged for representative inputs. With `sign_day` 0 it should be day one's value. With 3, tv1 to tv3 should be highlighted and the reward should be day four's value. With 7 or more, all seven should be highlighted and the reward should be day one's value again. With an empty cache, the callback should receive null. The test should also confirm the callback fires only after `dismiss()` and only when a listener is set.